The LuckyCatConfig builder still offers setters for gecko, JS bridge, QR scan, app download, setting and extension configs, plus a flag for the old JS bridge. These options are no longer meant to be set this way, and keeping them makes the builder's surface misleading. The builder should expose only the configuration options that are actually supported, so that integrators are not invited to set the dropped ones.

The Builder inside LuckyCatConfig has one setter per config field. Each setter assigns its argument onto the config object and returns this for chaining. Alongside setAuthConfig, setRedDotConfig and setBoe, it also carries setGeckoConfig, setJsBridgeConfig, setQrScanConfig, setLuckyCatAppDownloadConfig, setSettingConfig, setExtensionConfig and setUseOldJsBridge. Those seven are the options being dropped from the public builder. I am taking out just those setters and leaving the remaining setters exactly as they are.

Nothing else changes in this file, so the config fields those setters assigned (geckoConfig, jsBridgeConfig, qrScanConfig, appDownloadConfig, settingConfig, extensionConfig, useOldJsBridge) probably still exist. Whether any getters or readers of them remain is something I still need to check. Once nothing can assign those fields, they will simply keep their default values, null or false. Any reader that dereferences them must tolerate null. I am not deleting the fields in this step because other code may read them, and that is the more invasive option.

Any caller that chains one of the removed setters will stop compiling. I need to search the project for those call sites, and I am assuming the ones outside this file have already been dealt with. A test should build a LuckyCatConfig using only the remaining setters. It should confirm that auth, red dot and boe values still come through, and that the dropped fields stay at their defaults.